Several names in the typing-result and related screens are misspelled or misleading, which makes the code hard to follow. The save button is called "saveButtom", the save listener's arguments are described as a row index and a level when they are really an entry id and a type index, and similar mislabels appear elsewhere. The names should say what the values really are, with no change in behaviour.

In TypingResultFragment, each result row gets a save button held in a local named saveButtom, a typo. The comment above the listener says id and typeNum become "the entry index and the level" in SaveResultListener. That listener passes id straight to EntryStore.getEntry and saveEntry, so it is an entry id, and it writes typeNum, the result of TypeRelations.getTypeIndex, into the last field, so it is a type index. The word "level" points a reader the wrong way. I rename the local to saveButton and reword the comment to match the listener's new field names, entryId and typeIndex. The button's setup, the listener arguments and the order of the addView calls stay exactly as they are.

These names tie the files together, so I rename across them in the same pass. The listener's points and age locals become socio and gender, RelationsFragment's myQuadra becomes mySocio, and the cryptic names in A_Test_1 become readable ones. All of these are renames inside one file each, with no changes to any signature seen from outside. So a build that compiles, plus a quick check that saving a typing result still writes the same entry fields, is enough.